The Sparks tests leave two everyday flows unchecked. First, after I post a comment, the app reloads the comment list, and that reload can include comments others wrote in the meantime. Nothing confirms that the full list, in server order, shows up, or that I can still like a comment afterwards and have the like and count stick. Second, nothing covers making a picture Spark: picking several pictures from the system picker, giving the Spark a title in the editor, uploading it, and seeing it at the top of the feed. Both flows should be tested end to end.

Right now `commentIsPosted` serves one fixed comment list from the mock server for every GET and a single comment for the POST. Besides waiting for Bernd's comment to show, it checks only that the POST goes out with the typed text. It never looks at the list after the post and never likes anything. I want the test to also prove that a like on an existing comment survives, and I'm renaming it `commentIsPostedAndACommentLiked` so the name says that.

The risk is ordering. Posting a comment triggers a reload of the list. If a like lands in the view model before that reload returns, the reloaded list replaces it and the like vanishes. To test this honestly the server's list has to change across the post. So the handler for `/api/sparks/sp1/comments` works like this: POST returns my comment; GET returns only Bernd's comment while no POST has been recorded (checked through `app.sent`); after that, GET returns Bernd, Clara and mine, in that order. Clara's "Wow" is the signal that the reload has arrived. I wait for it on screen before liking.

I trigger the like directly with `app.viewModel.likeSparkComment("k1")` on the UI thread rather than tapping a heart, because finding the right like button among three comments is brittle. The like endpoint answers `liked: true` with `likes_count` 1. The test then waits until `sparkComments` holds k1 as liked with count 1, and asserts the ids are k1, k2, k3. That pins both the merged state and the fact that the server's order is kept after the like.

The second test, `pictureSparkIsCreatedInTheEditorAndUploaded`, covers picture Sparks. I write two tiny files into the cache dir and turn them into file URIs. Then I tap the create button, found by the content description from `R.string.sparks_feed_create` so it follows the translation. Through Robolectric's shadow of the activity I take the next started activity-for-result and answer it with `RESULT_OK`. The result's `ClipData` carries both URIs, which matches how a multi-select picker returns items. The editor should then show "Generate Spark". I type the title into the text field labelled "Titel". I still need to check that `hasSetTextAction` is already imported here. "Generate Spark →" may be below the fold, so I need `performScrollTo` and its import.

Before tapping that button I change the `/api/vip/feed` answer so the feed lists sp9 ahead of sp1. Then I can tell that the feed was actually fetched again rather than reused from memory. `/api/sparks/images` answers with the new Spark.

For the upload, the test asserts exactly one POST to `/api/sparks/images` via `single()`. In the multipart body there must be exactly two `files` parts whose filenames start with `img_000` or `img_001`, plus a `title` part containing "Zwei Bilder". Finally it waits for at least two GETs of the VIP feed and for `vipFeed` to start with sp9, which shows the app went back to the feed and reloaded it. Edge cases I'm watching: a double upload would break `single()`; dropping the second picture would change the part count; and a race in the comment reload would leave k1 unliked or the list out of order.